On the crossword and clue screens the back key can be taken by an input method before the activity sees it, so back does not behave consistently. Back should reach the screen reliably and act once per press; in landscape it should first close a keyboard that is showing. The clue menu's "reveal cell" and "reveal clue" must keep acting on the selected cell.

The clue menu handler in the base activity calls revealCell and revealClue with puzzle.selectedX and puzzle.selectedY. The grid model is renaming those fields to anchorX and anchorY, the position the selection is drawn at, next to cursorX and cursorY. These calls have to follow the rename or they stop compiling. Reveal cell and reveal clue should still act on the same cell, so a test should check that revealing from the menu fills in the anchored cell and its word.

For back, the crossword screen's root layout will catch KEYCODE_BACK in dispatchKeyEventPreIme, before an input method can take it. It swallows the press and acts only on the release, so one press runs the back action once. The layout needs something on the activity to call. I'm adding a protected handleBack to the base class that simply calls onBackPressed. Screens that don't override it keep their current behaviour. The crossword screen can probably override it to close a shown keyboard in landscape before going back. I prefer this to having the layout call onBackPressed directly, because that would skip the keyboard step. If the layout has no activity set, it passes the key on unchanged. A test should pin down that one back press and release calls handleBack exactly once.